Deleting a bookmark fires a request to the server, but its outcome goes nowhere. The listener passed to the request is an empty placeholder, so a failed server-side deletion is silent. The result should at least be logged so failures can be diagnosed.

In DeleteBookmarkListener, the click handler builds a map, calls apiClient.postToServer("g", map).getAsJSONObject(...) with a bare `new JSONObjectRequestListener()`, and then removes the bookmark locally from `this$0.bookmarks` at `position` regardless of the result. Creating an interface directly like that gives no real handling of success or error, so a failed delete disappears. I want to swap in LogCallback from com.belrinor.v2.publication.ui. I'm assuming it implements JSONObjectRequestListener and logs both outcomes, so I still need to check that it fits the getAsJSONObject signature.

I'm keeping the fire-and-forget behaviour on purpose. The existing comment says the local removal runs either way. Waiting for the callback before updating the list would change the UX and would need a rollback path. That is a bigger change than this one, which only adds visibility. The old import becomes unused and goes. A test should check that a failing response reaches the logging callback and that the bookmark is still removed locally.